On the topic dynamics list, paging is unreliable. After a failed load-more, the next attempt skips a page. Newly loaded items are not reported to the list as inserted, so they may not show correctly. A comment typed on another screen can also be attached to the wrong dynamic because IDs are matched too loosely. All three should behave correctly.

Three separate bugs sit in this fragment. In the network failure callback, a page-1 failure finishes the refresh. For later pages, `page` has already been advanced before the request, and the failure path finishes load-more without undoing that increment. The next pull then asks for the page after the one that failed, so data is silently skipped. I'll decrement `page` in the non-first-page failure branch only, since page 1 has nothing to roll back.

On success for later pages, the adapter is told `notifyItemRangeChanged(lastItem, pageSize+lastItem)`. The items are actually new, and the second argument is an item count, not an end index. I'll switch to `notifyItemRangeInserted(lastItem + 1, pageSize)`. That assumes `lastItem` is the index of the last old element. That is worth checking where it's computed, along with whether `pageSize` matches the number of items actually appended when the final page is short.

When a comment comes back from the other screen, the check uses `endsWith` on the dynamic id. That accepts a different dynamic whose id merely shares a suffix, so it should be `equals`. Tests should cover a failed second page followed by a retry (same page requested), insertion positions, and ids sharing a suffix.